The special offers screen still uses the old generated view binding from the legacy databinding package. Other screens, such as the main screen, delivery goods list and partner details, have moved to bindings from the shared binding2 module. Until this screen moves too, the legacy binding has to stay around for it alone.

Please move this screen onto the matching binding2 binding. The user should see no change: the loader, logo with its placeholder, description, activation switch, activation text and availability date hint should all behave exactly as before.

Right now the fragment imports FragmentSpecialOffersBinding from com.zalderia.databinding and reads views through prefixed names: specialLoader in onShowLoading and onHideLoading, specialLogo for the offer logo, and specialEnabledView, specialChangeActivationInfo and specialErrorDate for the availability state. The description and switchActivation views are read without a prefix. The shared module's binding for this card, SpecialCardBinding, probably exposes the same views under unprefixed names: loader, logo, enabledView, changeActivationInfo and errorDate. So the work is to switch the binding source and rename the accesses to match.

I'll import SpecialCardBinding under the alias FragmentSpecialOffersBinding, the same way the sibling fragments alias MainScreenBinding, DeliveryGoodsListBinding and PartnerDetailsBinding. The alias keeps the type name used elsewhere in the class, probably in the viewBinding delegate declaration, so only the import and the field accesses change. Renaming the type everywhere would also work, but it makes the change noisier and breaks the pattern the other screens follow. The fragment still takes R.layout.fragment_special_offers. I need to check that the new binding really binds against that layout, or one with the same view ids and types. If not, the delegate's bind would fail at runtime rather than at compile time.

The logic itself must not move. The logo loads it?.logo.orEmpty() before the null check, with no_image_placeholder for both placeholder and error, so a null offer still shows the placeholder. When the offer is unavailable, enabledView and errorDate are visible and changeActivationInfo is hidden; an available offer shows the reverse. errorDate's text is set even while it is hidden. The switch mirrors offer.active, and the activation text picks the activate or deactivate string from that. Only the names of the view references change. The description and switchActivation names stay as they are, so the new binding must expose those exact names too. The rest of the file, which I haven't walked through yet, still needs a check for any other prefixed view references.

A test should pin down behaviour, not names. It should cover the loader showing and hiding, the placeholder appearing for a null offer, and the visibility of enabledView, changeActivationInfo and errorDate for both values of availableToActivate. It should also check the date text formatting and that the activation label follows offer.active.